After a browse record is deleted and another item is read, pulling the browse history list down to refresh does not reload it from the newest record. The page keeps stale or missing rows instead of showing the current history. Refreshing should always give the fresh first page, with the newest record at the top. The same should hold when the list has just been emptied by an error or no-network screen.

In BrowseListFragment, onRefresh calls syncWithParent and then loadPage(1), but it leaves lastId as it is. lastId is probably the cursor for paging. After the list has scrolled or loaded, a refresh asks for page 1 but still sends the old cursor, so the newest records never come back. The fix is to reset lastId to 0L before loadPage(1). I do that in onRefresh and not in loadPage, because loadPage probably serves load-more as well, and there the cursor has to carry over. A related problem sits in showError and showNoNetwork: they clear adapter.data but never notify the adapter, so the RecyclerView can still draw rows that are gone. I'll clear the data and call notifyDataSetChanged together.

In BrowseHistoryTest I keep a reference to the "all" page fragment. After the delete and the article read, I wait for the dispatcher to go idle, then call onRefresh on it directly. The test should show the same page, now with the SGLT2 article first, then 苯磺酸氨氯地平片 and the 2024 hypertension guideline. This has to pass before the history is opened again.